The parameter handling and routing code uses cryptic names such as `i`, `ccfit` and `lCCode` for a parameter index, a cloud configuration and a country code. That makes the code hard to read and review. These should be renamed to descriptive names so maintainers can follow the logic, with no change in behavior.

In `CountryCodeParamHandler`, the constructor and the factory's `createHandler` take an `i: Int`. That value is only ever passed on to `ConfigUtils.paramError` and into the handler constructor, and it is plainly the position of the parameter in the method signature. I'll rename it `parameterIndex` in both places and at every use: the two `paramError` calls for a type variable or a non-`CountryCode` annotation, and the constructor call. The same kind of naming turns up elsewhere. `DynamicAreaHost.getHost` keeps a local called `lCCode` for the resolved country code, and `AdaptedServiceMethod.build` takes a `CloudConfig` called `ccfit`. Those become `countryCode` and `cloudConfig`.

This is a pure rename. Conditions, error messages and the log text stay the same, except that the log string interpolates the renamed variable. One thing to watch is that the constructor parameter is not a `val`, so renaming it changes no property name. Kotlin callers that pass these by named argument would break, though, so I still need to check the call sites. There's no new behavior to test; the existing tests should still compile and pass.